Several test classes each define their own "start the app and log in" helper, and some also define their own text-reading helper. The copies differ slightly, and new suites such as the hotel and activity tests need the same steps. The log-in flow should be defined once and shared, so the suites stay consistent.

Right now ExchangeTest has its own static loggedIn(). It starts the app and taps bottom_member_ll. Then it fills in username_et and password_et on the LoginActivity, taps submit_bt, and waits for the login screen to finish, which waits out the tap guard. CouponTest and SignTest each have their own loggedIn() as well: one goes through logIn(nextIntent()) and the other through login(home, PHONE, PASSWORD). Both also have an identical text(Activity, int). The new hotel and activity tests would need a fourth copy.

I'll delete the per-class versions, and probably move one loggedIn() and text() into AppTestCase, which all of these extend. That way the callers in ExchangeTest keep calling loggedIn() unchanged. The shared version has to keep the wait on login::isFinishing. Without it, later taps may land before the log-in completes. I still need to check that SignTest's login() and CouponTest's logIn() cover what the shared helper does, and that no caller relied on a difference between them. The existing tests in each class should pass as before.